The promo code screen still reaches the old credit singleton directly to bind or submit an invite code, and it formats credit amounts and reads the signed-in user through helpers that the rest of the app is moving away from. Other screens, such as the install-reward check and the lucky card flow, are moving to the shared credit and auth modules. The promo code screen should do the same, so that invite binding, invite submission and credit display all go through one path. What the user sees and can do on the screen must not change.

Today `PromoCodeActivity` takes `User` from `com.torneria.freecall.common.auth`. It calls `CreditManager.getInstance().bindInvite(...)` on one branch of the apply handler and `submitInvite(...)` on the other, and it formats amounts with `CreditFormatter.format` in two places: the invite-friends prompt built from `inviteConfig.getInviteDefaultCredit()`, and the points text on the reward `AlertDialogBuilder`. The screen therefore depends on `credit2.CreditManager`, which other callers are dropping. `InstallRewardChecker`, for example, now sends `bindInvite` through the shared credit entry point instead.

I am keeping the change to a swap of dependencies and leaving the logic alone. Bind becomes `IoEnabledExposures_2.WonUndoneApproximation().LeaveVariantResolving(context, promoCode)`, the same call `InstallRewardChecker` uses, which keeps the two bind paths in step. Submit becomes `EchoServiceAuthorities(context, promoCode)` on that same accessor. I write these with fully qualified names at the call sites. The names are unclear, so the package makes it plain where each call goes. Amount formatting moves to `KiloTaggingCoalescing_2.PickSpecialBaselines`, which `LuckyCardController` now imports from the `credit.InterTimersBleeding` package as well. `User` comes from `com.bribeza.base.auth.bean`, in line with the auth manager now building on the base auth beans.

One option would be to keep a thin local wrapper around the old manager. That would keep the dependency this work is meant to remove, so I am not taking it. I am also not moving `CreditFormatter` out completely. `CreditFormatter.showRewardDialog` is still called to show the reward dialog, so its import stays and only the `format` uses change.

A few edge cases need care. `pointNum` is passed to `setPoints` after a cast to int, while the raw value goes to the new formatter. The new formatter probably has to accept the same numeric type that `format` took, and that needs a check. The cooldown must stay as it is: `lastApplyTime` is set only after the submit call, never after bind, the same-code refusal, or the error-toast branches. The comment in the code says exactly this, and the submit call has to sit right before that assignment. The application context is still what gets passed. The `User` fields the screen reads, such as the nickname used in `PromoCodeValidator.isSameCode`, have to exist with the same meaning on the base `User` bean. I should also confirm that `AuthManager` now hands out that type.

For tests, I want to pin down a few things. The bind branch calls the shared credit API's bind method with the promo code and does not touch `lastApplyTime`. The submit branch calls the submit method and updates `lastApplyTime`. Entering one's own code still shows the error-32 toast and makes no call at all. The prompt string and the dialog points text should match what the old formatter gave for the same values, such as zero and a large amount, so the user sees nothing new.